Tests that share this device setup sometimes see data left by an earlier test. A background task from the earlier test can touch external storage after that test ends, and that pins the storage to the earlier test's folder and database. Each test should get its own fresh external storage again.

The setup in AppDriver waits in a loop, sleeping 250 ms between checks. It then marks external storage as mounted with ShadowEnvironment.setExternalStorageState and clears static fields such as WeerOnlineDataStorage's instance and sFilePath. It never checks where Environment.getExternalStorageDirectory() points. A task started by the previous test can probably ask for the external storage directory after that test ends. The lookup then resolves against that test's temp directory and stays there. The new test ends up reading and writing the old folder, and the old database with it.

The fix is to compare the current external storage path with the "external-cache" folder under this test's RuntimeEnvironment.getTempDirectory(), creating the folder if it is missing. If the two differ, I call ShadowEnvironment.reset() before setting the state to mounted, so the next lookup binds to this test's folder. I reset only when there is a mismatch, so a correctly bound directory is left alone. A test should start a storage-using task, end the test, then check in the next test that the storage path lies under the new temp directory.